The conversation visitor info that feeds the transcript's visitor header has to keep loading in the transcript screen. The collector it uses today is being narrowed: it now requires a non-null visitor id and fills fewer header fields. The screen must still populate the header.

Right now, after getConversationVisitorInfoUseCase succeeds for the current portal and conversation, TranscriptViewModel collects the resulting flow with ConversationVisitorInfoCollector, passing chatId, itself and uvid. That collector is changing. Its uvid parameter becomes a non-null String, and the VisitorInfoHeader it builds no longer receives firstName, lastName or salutation. The uvid held by the view model is probably nullable, so this call site may stop compiling. Even if it compiles, the header would lose fields it used to get.

Rather than force-unwrapping uvid or adding a null guard that skips loading, I'll switch this call to VisitorInfoCollector, imported from a package whose name is unclear, with the same three arguments. I still need to check that it accepts a nullable uvid and builds the header the transcript needs. A test should confirm that the header is emitted when uvid is null and when it is present, and that nothing is emitted when the flow yields null.